Denying a pending transfer request asks for confirmation, but the calling screen cannot learn whether the user confirmed or cancelled. Callers need a way to get the user's answer from this confirmation so they can act on it, such as denying the request only after OK.

The existing showDenyPendingRequestTransferDialog takes only a FragmentActivity. It builds the title and message from transfer_deny_pending_request and transfer_ask_deny_pending_request, but there is no way for a caller to attach a listener. I want an overload that also takes an AlertDialogListener. It builds a CustomDialog with the same title and message, apps_ok and apps_cancel as the buttons, and 0 as the last argument. It sets the listener and shows the dialog under the DENY_PENDING_REQUEST_TRANSFER tag through the activity's support fragment manager.

I am adding an overload rather than changing the signature so that current callers of the single-argument version keep compiling. I make it non-cancelable so that the dialog cannot be dismissed without a click, so an answer always reaches the listener. Whether the old overload goes through the same tag and dialog type still needs a look. A test should check that the listener is set and that the dialog cannot be cancelled.